In the skill list, a skill that has no books can still show book slots left over from whatever skill that recycled row showed before. A skill with a null or empty book list should show none of the three book slots, so rows never display another skill's books.

SkillViewHolder's bind fills the ring view and then handles the three bookLayouts only when skillData.books is non-null and non-empty. Inside that branch, each slot up to the book count is populated, and slots beyond the count are set to GONE. When the list is null or empty, nothing touches the slots, as the existing comment admits. Because view holders are recycled, those slots keep whatever visibility and content the previous bind gave them, so a bookless skill can show stale books.

The fix is an else branch that sets all three bookLayouts to GONE, and the comment is updated to match. I could fold the null case into the loop by treating the size as zero. But the loop body indexes into books, so an explicit else is simpler and leaves the populated path untouched. A test should bind a skill with books, then rebind the same holder with a skill whose books are null or empty, and check that all three slots are GONE.